The web view clients and several focus and text listeners tint their controls from a separate colour-constant holder, ColorResources. It is imported from two different packages, res and resources, depending on the file. This holder duplicates the app's real colour resources and can drift from them. Colour lookups should point straight at the app's own resource identifiers, so that themes and colour edits apply the same way everywhere.

In CommonUrlWebViewClient the back and forward buttons get a colour filter with SRC_IN. The colour is color_26 in one branch and base_selected in the other, both read through ContextCompat.getColor with fragment.context!!. The ids come from ColorResources. Other clients and listeners do the same, but some import res.ColorResources and others import resources.ColorResources. That is a probable source of mismatch, and the constants exist only to mirror what R.color already provides.

I'll swap the import for com.belrito.R and use R.color.color_26 and R.color.base_selected. I'll change no branch logic and no filter mode. I prefer the direct R reference to unifying the two ColorResources copies, because that would keep an extra indirection alive. The same substitution is needed in CheckoutWebViewClient, ShowcaseWebViewClient, QuantityTextWatcher, FocusColorListener, and the review focus listeners. I'll also sweep the remaining files before deciding whether both ColorResources classes can go. Each name, including color_27, color_34, color_59, base_divider, base_red, text_gray and base_gray_text_color, still needs checking against the resource XML. A test should confirm that the back and forward buttons get the expected colour for each canGoBack and canGoForward state.